The GroupLayout code in the GUI panels passes bare numbers where the library has named constants. For example, the address panel's email field is added with alignment `2`. Anyone reading the code has to know what the number means. The layout calls should use the named alignment constants so that the intended layout is clear and easier to maintain.

In the horizontal layout of AddressPanel3, emailField goes into a LEADING parallel group through `.add(2, emailField)`. That 2 is an alignment argument, and in org.jdesktop.layout.GroupLayout it stands for GroupLayout.TRAILING. The field is meant to be trailing-aligned inside a leading group, but the literal hides that. I'm replacing it with org.jdesktop.layout.GroupLayout.TRAILING and writing the name out in full, because the surrounding code in this file already uses fully qualified names. I'm not adding an import for a single use.

This should not change behaviour, since the constant ought to equal the literal. A layout check, or a simple visual comparison of the field's bounds before and after, should confirm that the email field still lines up the same way. The same cleanup is needed wherever the other panels pass raw 2, 0, -1 or 32767 values into layout calls. Each of those needs to be checked to make sure its replacement constant has the identical value.